Several Robolectric UI tests (the live room tests, the purchase tests, the radio tests) each carry their own near-identical private QR sign-in routine. Each one builds a LoginModel, waits for the code, posts a fake phone scan to the stub server, and polls once. The copies have drifted. Some hard-code a uid and some count up from their own starting value. Some wait for the logged-in state and some don't. None of them reports why a sign-in failed. I want one shared way for any test to sign in by QR with a given nickname. It should behave the same in every test, fail loudly when sign-in fails, and use a fresh uid each time.

Today LiveFragmentTest has a private signIn() that runs LoginModel.fetchCaptcha and awaits the result. It reads QR_CODE_ID from DataStore via the activity, posts /stub/qr/scan with nickname Lin and a fixed uid 72301, then awaits fetchLoginState. RadioFragmentHTest does the same with Ren and 72161. PurchaseTest uses its own AtomicLong counter and additionally waits until login.isLogin(). None of them checks whether the state result carries an error. A failed sign-in can therefore pass silently and surface much later as a confusing assertion in the UI. Fixed uids are a risk too. Module state, such as the uploaded login date, probably outlives a single test, so reusing a uid across tests can leak behaviour between them.

Every one of these tests already holds a StubServerRule as `server`, and that rule owns call() and await(). So the natural home for the routine is a signInByQr(nickname) method on the rule. I prefer that to a separate static helper because it can use the rule's own call() directly. It can read the QR id through RuntimeEnvironment.getApplication() instead of needing the activity. It keeps one static uid counter across all tests, starting at 70000, so each sign-in gets a new uid. It should URL-encode the nickname, throw an AssertionError with state.error.describe() if the poll fails, and await LoginService.isLogin() the way PurchaseTest did. It can also return the uid parsed from the scan response, for tests that need it.

In this file, the two call sites become server.signInByQr("Lin"). The private signIn goes, along with the imports only it used: ResultCallback, LoginModel, Result, DataStore and WeakReference. PurchaseTest and RadioFragmentHTest get the same treatment, and PurchaseTest also drops its NEXT_UID and ModuleTestSupport import. The rule gains the imports it now needs, including Gson's JsonParser. I still need to check whether other tests keep their own copy.

There is one subtlety. The comment says one poll, none left pending. The helper still does exactly one fetchLoginState and only then waits on isLogin, so no stray poll is left running. The tests themselves are the check. The paid-room and follow-tab tests should still pass when signed in under a varying uid, and a broken scan endpoint should now fail right at sign-in with the described error.